In GameMovesTable, the helper used to place the footer and menu image cells is named as if it highlights a move. All it does is add an image cell that is aligned to the top with a capped size. The misleading name sends readers looking for highlighting behaviour that does not exist. It should be renamed to say what it actually does.

The private helper `highlightMove(ImageComponent img)` adds the image as a child, aligns it to the top and sets its max size to 100. It does nothing with moves or highlighting. Its only callers are in the branch that lays out the last body row. That branch puts in the footer image and then the menu image, and calls `getFirstRow()` for whichever is null. A reader of that code would reasonably expect some move to be emphasised, which is wrong. I'm renaming it to `addImageCell` and updating both call sites. The method is private, so no outside code depends on the name. I'm not changing its body or the footer-before-menu ordering.

A related misspelling, `currenttViewCell` in MoveListTable, is being corrected to `currentViewCell` alongside this. Behaviour stays identical. Existing rendering of the footer and menu cells, including the empty-cell cases, should still pass unchanged. A compile check covers the rename.